EntityTracers still uses the old client accessor and the old setting and player types. The rest of the module code has moved to the newer API, which sibling modules such as EntityHighlighter and PlayerEsp already use. The tracer module should build and behave against that same API. It should still register its range and enabled settings and draw tracer lines with the render state handled properly before and after.

The constructor gets the camera through GameClient.getCamera() and registers rangeSetting and enabledSetting as a Setting array. render() calls GameClient.getRotation().beginRender(1.0D) before the GL block and endRender(1.0D) after it. The local player comes from GameClient.getSettings(), typed as LocalPlayer. Sibling modules now go through PlayerState, pass ReflectiveNode arrays to addSettings/addChildren, and type the player as VersionedPrefs. This module was left on the old names, so it no longer lines up with the rest. I'll switch each reference to its counterpart: PlayerState.getCamera(), PlayerState.getSettings() returning VersionedPrefs, and a ReflectiveNode[] for addSettings.

The rotation calls need the most care. The naming across files is unclear: PlayerEsp pairs enableLightmap before drawing with disableLightmap after. Here the pre-render call is replaced by disableLightmap(1.0D) and the post-render call by enableLightmap(1.0D), keeping the argument. I'll keep them wrapped around the push/pop matrix and blend/depth changes so the state is restored on exit. The ToggleListener subscription and the interpolated camera position math stay as they are. A test should check that the module constructs with both settings registered, and that a render pass leaves depth test, depth mask and blending restored with the two lightmap calls made once each, in that order.